The question fragments' onCreateView methods cast the result of every findViewById call to TextView, Button, TextInputEditText or AutoCompleteTextView, even though the compile SDK's findViewById is generic and already returns the expected type. Lint flags these casts as redundant. The noise clutters the view-binding code. Clean these call sites so the fragments read plainly and the warnings go away, with no change in behaviour.

In PreTaxQuestionFragment.onCreateView, each lookup (the question number and text TextViews, nextButton, backButton, chooseButton) wraps view.findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type and the cast does nothing. That holds for locals like currentQuestion and backButton and for the fields nextButton and chooseButton, because their declared types give the inference target. The sibling fragments (OccupationQuestionFragment, EmailFragment, NameFragment, EthnicityFragment, CountryFragment) follow the same pattern, so I'll clear them all together rather than leave a mix. The other files that change alongside probably do the same.

The alternative of adding view binding or field annotations would be a larger refactor for no functional gain. Dropping the cast keeps the resulting View type identical, and a wrong layout ID would still fail with a ClassCastException at the same spot. I should check that compileSdk is at least 26, or the build breaks. Nothing else in onCreateView changes: the question number formatting with questionIndex - 1 and the click listeners stay as they are. There's no new behaviour to test. A successful build, with the existing screens still inflating and wiring their buttons, is enough.